When the helper unmarshals XML given as a String, a document whose root maps to a JAXBElement comes back as the wrapper instead of the bound object, so callers hit a ClassCastException later. The other unmarshal path already unwraps such roots. Both entry points should return the bound value of type T the same way, whatever form the root element takes.

There are two unmarshal methods in AbstractJaxbHelper. Both set the schema and a MyEventHandler before unmarshalling. One passes its result through JAXBIntrospector.getValue before the unchecked cast to T. The String one casts unmarshaller.unmarshal(new StringReader(xmlContent)) straight to T. When the root is not an @XmlRootElement class, JAXB returns a JAXBElement. Because of erasure the cast does nothing at runtime, so the wrapper escapes typed as T, and the caller fails far from the real cause. The comment above the first method even records this gap.

The fix is to wrap the String path's result in JAXBIntrospector.getValue as well. getValue returns a non-JAXBElement argument unchanged, so documents whose root is an @XmlRootElement class behave exactly as before. I'm not adding a separate instanceof check, because the existing path already relies on getValue and the two should stay identical. The comment should now describe the String overload as consistent rather than lacking. Event-handler error reporting is untouched. A test should unmarshal a String whose root maps to a JAXBElement and assert that the result is the bound type. It should also check that an @XmlRootElement root still comes back unchanged.